On a public service's detail screen, toggling the new-message notification switch has no effect when there is no saved public account record for that service, such as one only reached through a conversation. The conversation's notify flag should change to match the switch whether or not an account record exists, so users can mute any public service they chat with.

When the notification slip button toggles, PubServiceDetailActivity calls setConversationNotifyEnable with publicAccount.getServiceID(). That assumes a public account record was loaded. If none exists, publicAccount is probably null or empty. The call then either fails or targets the wrong id, and the conversation's notify flag in ConversationDAO never changes. The activity always receives a chatSession in its "chat_bundle" extra, and its toJID is the service JID the conversation is keyed by. So I pass chatSession.toJID and keep the CheckState ? 1 : 0 mapping and the RemoteException handling as they are. The alternative is to guard against a missing publicAccount or to create an account record. That would either leave the switch doing nothing or add fake data, and the conversation id is what the setting is stored against anyway.

The test creates only a conversation for a public service domain JID, with notifyFlag 1 and no account. It builds the detail activity with a ChatSession whose toJID and currentConverId are that JID. It sends a down and up touch to new_msg_notifi_slip_btn, then asserts that getConversationById now returns notifyFlag 0. I still need to check that the remote proxy in the Robolectric environment really writes through to ConversationDAO, or the assertion cannot pass.